The loading handlers in AddressUserHelper (user list, add comment, reply, delete reply, comment like, delete comment, comment list, comment count) only accept a String? message. The hide handlers next to them already accept Any?. Whatever the view model's show-loading event delivers does not fit that String? signature, so wiring these handlers to the shared UI events fails. These handlers should accept the event's value as it comes, nullable or not a string. The shared loading dialog should keep appearing, rebound to the current activity, for every comment and address-user request.

Each request flow in AddressUserHelper has a trio of private handlers: show loading, hide loading, and a message handler. The message handler is observed through defUI?.msgEvent. Every show-loading handler has the same body: it takes the shared LoadingDialog instance, calls setContext with the current activity, and calls showDialog. The msg parameter is never read. The comment in showUserListLoading says so. The hide handlers already take any: Any?, so the show and hide handlers of each pair have different parameter types.

The show handlers are typed String?, but they are probably called from the same kind of observer callback as the hide handlers. If the show-loading event carries a general value instead of a String, a typed handler will not accept it. Passing it as `it` inside an Observer lambda, or as a function reference, then fails to compile. An unchecked cast to make it fit would throw at runtime the first time a non-string arrives. The code that registers these handlers still needs a look to confirm what the event's element type is. The fact that the hide side already takes Any? suggests the events are not typed as String.

One option is to narrow at each call site with `it as? String` or `it?.toString()`. I am not doing that. The value is thrown away anyway, so converting it would only add noise at about eight call sites. Another option is to drop the parameter. That would change the shape of every handler and every place it is hooked up, and it would break the symmetry with the hide handlers, which keep their parameter. Widening msg to Any? is the smallest change. It matches the hide side, and since nothing reads the argument, no behaviour changes.

There are two edge cases. A null value still shows the dialog, because the body ignores the argument. A non-string payload, such as a Boolean flag or a resource id, is also accepted now, where before it was rejected. The dialog is a single shared instance, so calling setContext before every show still matters. If two flows overlap, the later activity wins, and that stays as it is.

QueryBasfeeHelper has the same pattern in showLoadingDialog and showCategoryLoadingDialog. There the message is a non-null String, so it needs the same widening to Any? for the same reason. The other show handlers in this file, such as showAddCommentReply, showDeleteCommentReply and showQueryCommentNum, carry real data to callbacks. They keep their specific types. Callers inside the file that pass a String literal or a String? still compile, because String? fits Any?. Other shared helpers in the project probably follow this template too, and they are worth checking for the same mismatch.

For testing, the first check is that the module compiles with each show handler registered against its view model's show-loading event. Beyond that, a test should drive each flow's event with null, with a String, and with a non-string value. In all three cases LoadingDialog should be bound to the observing activity and shown, with no ClassCastException. The matching hide event should still dismiss it.